On the Discover screen, the trending member card shows the member's cover as a band. Today the image view for that band clips its content to the oval of its bounds, so a non-square cover loses its corners. When a member has no cover, the accent colour used in its place shows with rounded-off edges. The cover band should fill its whole rectangle to the corners. Avatars and other square images must stay circular.

AppCompatRoundedImageView rebuilds its clip path in onSizeChanged. It always adds an oval over the full bounds, which is right for a square avatar: the clip becomes a circle. But the same view class appears to back delegate_half_user_cover_image, a wide band. For that band the oval cuts off all four corners. With no cover image, the fallback accent colour becomes an ellipse instead of filling the card's header.

I'll keep one class and choose the shape from the size. When w == h, the clip stays an oval, which is a circle. Otherwise it becomes a rectangle over the bounds, so the content is drawn whole. I could add an attribute or a separate view for covers, but the layouts that use this view would all need checking. The size check keeps avatars and rings working with no layout edits. One edge case: a cover that happens to be exactly square would be clipped to a circle. That seems acceptable, but it is a limit of the rule. I also update the class comment to match.

In MainScreenTest, discoverListsNewPostsAndTheirHashtags already checks that the cover is shown. I'll extend it to draw the cover view into an ARGB_8888 bitmap and assert that the pixel at (0, 0) is fully opaque. With the oval clip that corner would be transparent. Real pixels are needed, so the test runs under @GraphicsMode(NATIVE). The member in the test probably has no cover, so the corner pixel comes from the accent-colour fallback.